The check for whether the camera's surface use case is attached still completes its result through the old callback completer type. Other code now uses the future-adapter completer, so this dispatched task has to report its boolean result through that API as well, or it breaks.

In the case-0 branch, DispatchRunnable3 takes its target as a CameraImpl and casts its argument to Callbacks.Completer. It reads camera.surfaceUseCase and starts with false. If a use case exists, it gets the id from CameraImpl.getUseCaseId and asks useCaseAttachState.isUseCaseAttached, then calls completer.complete with the result. Whatever creates this runnable probably now hands in a FutureAdapter.Completer. If so, the cast fails at runtime with a ClassCastException and the caller's future never completes. I only need to change the cast type and switch complete to set, which is how that completer reports a value. The attachment check and the false default when no use case is set both stay the same.

I still need to look at the other branches of this runnable and at every place that builds it, to confirm they all pass the new completer type. A test should check that the future resolves to false when surfaceUseCase is null, and that otherwise it resolves to whatever isUseCaseAttached returns.